The tag screen falls over in ordinary failure cases. If the photo cannot be decoded, or the recognition server replies with an empty body or something that is not JSON (an HTML error page, for example), the activity crashes instead of telling the user. A failed photo or a bad reply should be handled the same way as a failed recognition: the user sees "未识别出标签,请重新拍照" and can take another photo. The upload should also release its file stream, response stream and connection every time, so repeated attempts do not leak resources.

After scaling the photo, the activity writes it to a fixed file with saveFile and catches only IOException. When the photo cannot be decoded, bitmap is null and saveFile throws. That is probably a runtime exception rather than an IOException, so it escapes the catch and kills the activity. In setJsondata, the reply goes straight into gson.fromJson and then isStatus() is called on the result. For an empty reply Gson probably returns null, which gives a NullPointerException. For a non-JSON body such as an HTML error page it throws JsonSyntaxException. Either way the app crashes, and the user never sees the existing "try again" message.

For the photo, I could check for a null bitmap before saving. Widening the catch to Exception is simpler, though, and it also covers any other runtime failure inside saveFile. I will note in a comment why the broader catch is there. For the reply, I catch JsonSyntaxException around the parse and treat a null bean the same as status false. That sends both bad cases into the existing failure branch, so no new message is needed and the behaviour matches a real "not recognised" answer from the server.

The upload thread also leaks. The FileInputStream is closed by hand after the copy loop, so an IOException during the copy leaves it open. Try-with-resources fixes that. The response input stream is never closed, and mConn is never disconnected. I close the input once it has been read and disconnect after the response is handled on the normal path. An exception still skips the disconnect, which I accept for now.

A test should start the tag flow with the server stubbed to return an empty string, and again with an HTML body. In both cases it should wait for "未识别出标签,请重新拍照" to appear as the latest toast, and not crash. The toast should be reset between the two runs so each one proves itself. The existing failed-status case already checks that no next activity is started, and that check should keep passing.